The generated view-binding classes for our screens, such as the cinema list fragment, article detail, prevue video detail and the debug activity, call the binding helper through single-letter methods (`a`, `b`, `c`). A reader cannot tell which fields must exist in the layout and which may be absent, or what a call does to the view it gets back. The binding code should read like the library's named API, so that required, optional and cast lookups are obvious. That makes layout-related crashes and null fields easier to reason about. Runtime behaviour must stay exactly the same.

In the cinema list binding constructor, eight of the nineteen fields are already bound through `Utils.findRequiredView`. The rest go through `Utils.a` and `Utils.b`. Across the related binding classes, `Utils.c` is used on a view that `findRequiredView` has just returned. All three take the same kind of arguments: a source or view, an id, a description string such as "field 'mCityNameTv'", and a target class. They differ in what they do, and the names do not say what that difference is.

I work out their meaning from how each is used. `c` is always applied to the result of `findRequiredView` and then stored in a typed field, so it is the cast step: `castView`. `b` does a plain typed lookup of views the fragment always needs, such as the refresh layout, the recycler views, the search empty text and the location views. That makes it `findRequiredViewAsType`. `a` is used only for `mCityNameTv` and for the three movie-showtime views (`mMovieShowtimeTitleTv`, `mMovieShowtimeDateScrollView`, `mMovieShowtimeDateListLayout`). These probably exist only in some of the layouts this base fragment inflates, so `a` is the optional lookup, `findOptionalViewAsType`.

That mapping is the part I must get right. If I turn an `a` call into a required lookup, every layout that lacks those ids will throw at bind time. The existing comment says `findRequiredView` throws when the id is missing, so each required id has to exist in every layout the fragment inflates. If I go the other way and make a `b` call optional, a missing view becomes a silent null and fails later, far from its cause. So I keep the four optional fields optional and make every `b` field required. I leave the plain `findRequiredView` calls such as `mMainLayout`, `mfilterRoot` and `mTitleRoot` as they are.

I could just add Javadoc to `a`, `b` and `c`, or wrap them in new helpers. But the binding classes are meant to follow the library's own `Utils` API, and other binding classes already call `findRequiredView` by name. Using the named methods throughout is the consistent choice and adds nothing new to maintain. I still need to confirm that the `Utils` class this code compiles against has `findOptionalViewAsType`, `findRequiredViewAsType` and `castView` with these signatures. I also need to check whether anything still calls the letter methods once every binding class is converted.

The same conversion has to happen in every binding class that uses the letter methods. That includes the article detail, prevue video detail and debug activity bindings, where `c` follows a `findRequiredView` that also registers a click listener, and probably others I have not opened yet. In those classes the click wiring and the stored view references used by `unbind()` stay untouched. Only the lookup calls change. A search across the project for `Utils.a(`, `Utils.b(` and `Utils.c(` will tell me when I am done.

Tests should pin down the required/optional split. If I bind `CinemaListBaseFragment` against a layout without the showtime and city-name ids, binding should succeed and leave those four fields null. If I bind against a layout missing a required id such as `layout_cinema_list_recyclerview`, binding should throw, and the message should include the field description. For the click-bound views in the activity bindings, a test should check that the typed field and the stored listener view are the same instance. It should also check that unbinding clears them as before.